Three calls on the user API repository take nullable arguments: the profile lookup id, the about info and the picture. A null id, null about info or null picture is meaningless for these calls. Callers should be stopped at compile time from passing null here, instead of hitting a failure somewhere deeper at run time.

Right now getUserProfile accepts a String?, updateAboutInfo accepts a UserAboutInfo? and uploadImage accepts a Bitmap?. The first two pass the value straight to RetrofitInstance.userApi, and their doc comments even say so. A null id in a path would probably produce a malformed request. A null bitmap would reach the temp-file step in uploadImage. I will make all three parameters non-null and drop the "passed through unchanged" comments, because those comments describe behaviour I no longer want. I prefer this to adding null checks inside each method, because the type system rejects bad calls at the call site.

Every caller now needs a look so I can see where it gets its value. The new picture helper already passes a non-null Bitmap. Others may need a guard or a !! at the point where the value first becomes known. The matching userApi declarations should probably lose their nullability too. The compile itself acts as the main test, and a unit test could check that getUserProfile hits the expected path with the given id.